After a shipper changes their avatar from the Mine tab, the profile keeps showing the old picture until the user info is fetched again some other way. The Mine tab should show the server's copy of the new avatar as soon as the avatar screen finishes successfully. Separately, the user-info request in the Mine tab goes to an empty URL and has to point at the shipper info endpoint.

In MineFragment.onActivityResult only RESULT_OK is handled, and only request code 1005, which is the code used to launch the auth screen, calls getUserInfoData(). The avatar screen, probably FSWUpdateIconActitvity, is started with 1004. Its OK result arrives here too, but nothing refreshes, so the avatar image stays stale. The simplest fix is to handle 1004 the same way as 1005, by refetching user info. I could push the new image back through the result Intent instead. But refetching shows what the server actually stored, and the auth path already does the same thing. Cancelled results stay ignored. I'll update the comment to match.

getUserInfoData() also calls .url("") today, so the refresh could never load anything. It needs the shipper accounts info path on the shop API.

A test should open the avatar screen from Mine, upload a picture, and deliver RESULT_OK with the original Intent. It should then wait for icon_imageView to hold a bitmap drawable loaded from the server.